Several screens read view-model state through explicit casts that the types already guarantee, such as casting `leagueDetails.value` to `LeagueDetail?` or `currentState` to its concrete state class. This clutters the code and hides what the types actually promise. We want these redundant casts gone, with no change in behavior.

In `onInviteFriendsClick`, the code reads `leagueCode` and `shareLoad` by casting `leagueSettingsViewModel.leagueDetails.value` to `LeagueDetail?` and then using safe calls. The cast is probably redundant, because the LiveData or flow is most likely already typed as `LeagueDetail`. Once it is dropped, the `LeagueDetail` import has no other use in this file, so it goes as well. The null check that requires both values before sharing stays exactly as it is. A null value still produces null through `?.`, so a tap does nothing when the details are absent. I still need to confirm that `leagueDetails` is declared with that type. If it were wider, removing the cast would fail to compile, not change behavior silently.

The same cleanup applies in the related places. `RejoinErrorState?` comes off `response.data`, `LeagueDashboardUiState` comes off `currentState`, and `PlayerFilterState` comes off the filter collector, along with its stale comment about `ClassCastException`. This is a compile-time cleanup. A test only needs to confirm that invite sharing still fires when both the code and the share payload are present, and stays silent when either is missing.